Several screens in the calendar and ledger code open SharedPreferences by passing the bare number 0 as the mode. Examples are the "optionData", "calTodoFlagSetting" and "calendarBgColor" stores in the calendar views, and the ledger option and state stores. A reader has to know that 0 means private mode, and a lint check flags the raw literal. The wanted outcome is that every such call states its mode by its named constant, so the intent is plain. Stored data and how it is read must stay exactly as they are now.

In the custom calendar view, the settings loader opens "optionData" to read lunar15, calTextCenter and isNextPrevCal. It opens "calTodoFlagSetting" for calTodoFlag. The background-color routine opens "calendarBgColor" and then "optionData" again for calMonday. All four calls pass 0 as the mode argument. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The only problem is that the literal hides that fact and draws lint warnings.

I'll swap each 0 for Context.MODE_PRIVATE. This class is a LinearLayout that uses mContext, not a Context subclass, so it needs the qualified name. Context is probably already imported, since mContext is used; I still need to check that. The same literal shows up in the monthly fragment, which calls getActivity(), so it also takes Context.MODE_PRIVATE. The ledger activities extend BaseActivity and so probably inherit the constant, which lets them use plain MODE_PRIVATE. I'll fix all of these together so the codebase is consistent. I won't build a shared helper for opening preferences. It would be a larger change than this cleanup calls for.

The file names and keys stay the same, and so do the default values and the early return when calendarBgColor is empty. Existing user data is still found. Behaviour should not change, because the constant equals the literal. A test should open each named store through these paths and confirm that values written beforehand still come back, for example calMonday reordering the colors and calTodoFlag defaulting to false.